The Robolectric tests that drive the WebRTC SDK each carry their own copy of the same scaffolding: a reflective listener that records every callback name with its arguments, and a polling helper that runs the main looper until an expected callback arrives. NativeEngineStandInTest and GatewayRegistrationTest have near-identical copies, and new tests would copy them again. I want one shared recorder and one shared wait that any test in the package can use. That keeps the tests consistent and makes a wait failure report clearly what was expected and what actually arrived.

Right now NativeEngineStandInTest builds its WebRTCListener inline with Proxy.newProxyInstance. For every callback it appends the method name, plus Arrays.toString of the arguments when there are any, to the `events` list. For boolean-returning methods it answers Boolean.FALSE, otherwise null. Its private `await(String)` loops up to 500 times: it idles the main looper, checks `events` under a lock for an entry starting with the expected text, and sleeps 20 ms between tries. When that runs out it fails with `assertTrue("no ..." , false)`. GatewayRegistrationTest has the same proxy inlined in its uccInitialize call, and it also has its own await, which is why it imports ShadowLooper and Proxy.

The duplication is the problem. Two copies of the listener and the wait can drift apart, for example in the argument formatting or the return value for boolean callbacks. A future test that expects a string like "uccOnReceivedCallStatus[id, 180" would then match in one file and not the other. I want one definition that the other tests import.

I plan to move both into NativeEngineStandInTest as package-visible static methods. `recorder(List<String> events)` returns the proxy. `await(List<String> events, String event)` keeps the same loop. Since they are static, the list is passed in instead of read from an instance field. The proxy's class loader should be WebRTCListener.class.getClassLoader() and not getClass().getClassLoader(), because a static method has no `this`. That loader is the natural one for the interface anyway.

I also considered a separate helper class. Putting the methods on the existing test is the smaller step, and GatewayRegistrationTest can static-import `await` and call `NativeEngineStandInTest.recorder(events)` directly. If more tests come to depend on them, moving them later is easy.

For the failure path I will throw `new AssertionError("no " + event + " in " + events)` instead of `assertTrue(..., false)`. The message stays the same, but a throw makes it plain to the compiler and to readers that the method never returns normally after the loop. It also lets me drop the assertTrue import from this file, since nothing else here uses it. Timing and matching stay exactly as they are, including the synchronized read of `events`. Callbacks may arrive from a non-main thread, so callers should keep passing a list that is safe to append to concurrently. That is probably a synchronized list in both tests, but I should check GatewayRegistrationTest's declaration. One edge case: GatewayRegistrationTest calls `events.clear()` before the re-register step, so the shared await must read the live list each pass and not a snapshot. The existing loop already does that.

Every call site in NativeEngineStandInTest changes to pass `events`. In GatewayRegistrationTest the inline proxy and the private await go away, along with the ShadowLooper and Proxy imports. Its local code-redeeming helper and the okhttp imports it needed are replaced by the shared StandInSignIn.code(server, "/reg_srv"). There is no new behaviour to test here. The existing end-to-end flows have to keep passing unchanged: register error then success, the websocket status, call status and active, hold, the inbound call, the chat notification, unregister, and in the gateway test the 403 re-register producing a new session id. Those flows are what exercise the shared recorder and await.